The DI factory classes, such as the one supplying LocationEnabledChecker, depend on opaque types named e_2 and a_2 from packages ms0 and xp0. This makes them hard to read and keeps them from fitting in with standard Dagger and javax.inject code. They should use the standard Factory and Provider types so they are clear and interoperable.

Today ApplicationFactory implements xp0.e_2<LocationEnabledChecker>. It holds an ms0.a_2<Application>, takes one in its constructor and in the static create method, and calls get() on it to build the checker. These names tell a reader nothing. Code that expects a dagger.internal.Factory or a javax.inject.Provider cannot take these classes directly. The same pattern runs across the other factories being updated, such as BasketServiceFactory, ReceiverFactory and AnalyticsServiceFactory. I want one consistent move to the standard types rather than a wrapper or adapter layer, which would only add indirection.

For this class I replace the two imports and the type names on the class declaration, the field, the constructor and create. The get() call and the provide path should not change. Callers that still pass the old provider type will need a look, and so will any other factories I have not converted yet. Compiling the whole graph is the main check. A small test could pass a stub Provider<Application> to create, call get(), and assert that a checker comes back.